A group's announcement never reaches local storage when the group's info is updated. The existing relation-info row keeps its old announcement, so loading the group afterward shows stale text. For example, changing "standup 9:30" to "standup 10:00" still shows the old value. An update to the announcement should be stored just like an update to the name or photo. An empty announcement in an update should still leave the stored value as it is.

The private `update(RelationInfoBean)` builds a ContentValues. It puts RelationName and RelationPhoto only when they are non-empty, always puts CreateID, and matches the row on RelationID, RelationType and CreateID. The save path queries the existing row through `query(relationID, relationType, createID)` and copies name, photo and announcement onto `trueModel`. The comment there admits the announcement is set but never written, and that is the bug: `update` has no Announcement column in its values. I'll add a `TextUtils.isEmpty` guard on `getAnnouncement()`, the same as for name and photo, so an update with an empty announcement doesn't wipe a stored one. The cost is that an announcement can't be cleared through this path, which matches how name and photo already behave. Writing the announcement unconditionally would wipe it whenever a caller sends an update without one. I'll update both comments to say the announcement is skipped when empty too.

A test should create a group with an announcement, change it, and check that loading the group info returns the new text. It would also help to confirm that an update with no announcement leaves the stored one alone. The insert path probably already stores the announcement, but that still needs a look.